The sprite class's method names mislead. The drawing call shares the name of the canvas paint callback, the animation setter is called "restart", and the frame-size getters are called origin X/Y. Rename them to describe what they do, and keep every call site in BoardPiece working.

BoardPiece draws its tile through this.board.sprites[...].paint(g, x, y). When spriteIndex is below 6 it uses index spriteIndex, otherwise 13 + spriteIndex - 6. paintMarker draws sprites[11] at the cursor's screen position. The sprite class is being reworked so its names say what the methods do. paint becomes draw, restart becomes setAnimation, getOriginX/Y become getWidth/getHeight, and getFrameItem becomes getFrameBounds. Match3Game is updated the same way. Renaming rather than keeping deprecated aliases means the compiler flags every stale caller, and these three paint calls in BoardPiece are among them.

This is purely mechanical. The arguments and the index arithmetic stay the same, so the tile and marker drawing should not change. I still need to check that nothing else in the project calls the old names. A test, or at least a build plus a quick visual check, should confirm that tiles with a spriteIndex both below and at or above 6 still draw the same sprites, and that the marker still appears when marker >= 0.